The up button's accessibility description is looked up through a separate ActionBarStrings holder instead of the app's own string resources. Other screens are also moving from per-feature string holders to the app resources. Make the up button resolve its description from the app's string resources, so localization and lookup work the same way everywhere.

Right now ActionBarUpButton builds its content description by calling b2.e_2.b with the composer and ActionBarStrings.abc_action_bar_up_description. It then remembers a semantics lambda that is keyed on whether that description changed. The holder is a separate strings object. That is the odd one out, because the cancel button and the metro selection texts are moving from TripPlanStrings to the generated R class of com.sanjuan.redtulum. I'll do the same here: import that R class and pass R.string.abc_action_bar_up_description. I'll also drop the ActionBarStrings import so no dead reference is left behind.

The lookup call stays the same, and so does the remember/changed logic around the description, so recomposition behavior is unchanged. The risk is the resource itself. abc_action_bar_up_description has to exist in that R class, probably supplied by the appcompat library, and I still need to check this. A test should assert that the up button exposes the expected localized content description and still triggers back navigation. Once no callers remain, ActionBarStrings can probably go.